When a picture gallery's view is recreated and its summary loads again, the image list keeps the old URLs and adds the new ones after them. Every image then appears twice. The gallery should list each image once, so that browsing and the position counter stay consistent.

Right now `getImageUrls` loops over the `GalleryItems` array and appends a URL for each item to the list it is given. It never empties that list first. The caller passes `mListUrl`, which is a field and so outlives a recreated view. The existing comment already says it "appends to mListUrl without clearing it first." When the summary loads a second time, the adapter gets the old entries plus the new ones. Meanwhile `mImageCount` is set fresh from `mGalleryItems.length`, so the "n/total" counter stops matching what the pager shows.

The fix is to clear the list at the top of `getImageUrls`. That way every caller gets a refill, not an append. Replacing `mListUrl` with a new list at the call site would work too, but anything still holding the old reference could go stale. I'll also correct the comment at the call site.

A test should load the summary twice and check that `mListUrl`'s size equals `mGalleryItems.length` both times.